Activity_Disclaimer and several other activities and adapters have explicit casts that are no longer needed, such as (TextView) and (CheckBox) on findViewById results. The IDE flags them as redundant. They should be cleaned up so the code reads clearly and lint stays quiet, without changing behaviour.

In Activity_Disclaimer's onCreate, the results of findViewById for tv_notnow, tv_allow, tv_appterms and checkterm are each cast explicitly to TextView or CheckBox. findViewById is generic in the AppCompat API, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise. I am dropping them instead of adding suppression annotations, because the inferred types are exactly what the casts claimed. The fields and the CheckBox local stay declared as they are. If a view ID points at an incompatible view, assignment still fails at runtime, as it does today.

The same cleanup covers the sibling activities. Where a call result is used only for setOnClickListener, the cast goes and the widget import can go too. Other spots include raw ArrayLists that become typed and numeric casts that are widening. A build and a quick smoke run of the disclaimer screen's clicks are enough to check it.